In the bitmap-loading method of BaseSceneActivity, a local variable named `scale` holds the display width in pixels and shadows the `scale` field. The code works, but it is confusing to read and easy to break, since `scale` and `this.scale` mean different things. The local should get a clear name, with behaviour unchanged.

Right now the method reads the default display's width into a float local called `scale`, and a comment admits that it hides the field. When `adjustBounds` is true, `this.scale` is set to that width divided by `option.outWidth`. The same local then sets `inSampleSize` and, further down, the `scaleWidth` factor passed to `matrix.postScale`. Having two things called `scale` in one method, one a pixel width and the other a ratio, is a trap: anyone who later drops the `this.` qualifier, or adds one by mistake, gets silently wrong scaling.

I'll rename the local to `displayWidth` and update every use in the method: the `this.scale` assignment, the `inSampleSize` computation and `scaleWidth`. The comment explaining the shadowing then has nothing to explain, so it goes. Renaming the field instead would touch other users of the shared overlay scale, so I'll keep this local. Behaviour should stay identical, so a quick check that scene images still decode and resize as before is enough. I should still confirm no other reference to the old local name is left later in the method.